When the JMX browser window opens, its own MBean server holds nothing that describes the server being browsed, so the tree has no server bean to show and there is no way to see which configuration file the server uses. The window should register a server MBean in its MBean server, under the default domain, with a configurationPath attribute that gives the path of the server's server.xml. The tree and bean panel should show it.

Today the tests only check that the tree groups a server's beans by domain and that opening a domain lists its beans. Nothing checks what the browser window puts into its own MBean server. I plan a small standard MBean whose management interface has the accessors getconfigurationPath and setconfigurationPath. JMX derives attribute names from accessor names, so this gives the attribute configurationPath, in that exact lowercase form. The window then probably creates its MBean server, registers the bean in DefaultDomain with the key configurationPath=blarg, and sets the path to the server's server.xml.

The hard part is testing this without a display. I set java.awt.headless and construct MBeanServerDocumentFrame with a null parent and the name "MBeanServer". Its tree accepts drags, so the constructor throws HeadlessException. The MBean server is built before that point, so I catch the exception and keep going. This works only as long as the server is created early in the constructor, and the test depends on that ordering. I then take the last server returned by MBeanServerFactory.findMBeanServer, on the assumption that it is the one the frame just made.

The test builds an MBeanServerTreeNode over that server and asserts that DefaultDomain is among the domain nodes, with the domain list as the failure message. It asserts that the domain's first bean shows as configurationPath=blarg. Next it constructs an MBeanPanel for the bean, which is meant to catch any error the panel hits on this bean. Last, it reads the configurationPath attribute through the server and expects "C:\release\orion\config\server.xml".